The color-tag binding used on list items (done tasks, trash, groups) only accepts the view and the drawable, so a layout cannot pass an extra optional value to it. We want the color-tag binding to accept that optional value, while items that never supply it, such as the done-task row's color label and filled label, look exactly as they do now.

The done-task item binding applies its changed values in one block. For each of ivColorLabel and ivColorLabelFill, it sets visibility and then calls CommonDataBindings.setColorTagDrawable(view, drawable), passing taskColorLabelDrawable and taskFilledColorLabelDrawable. The adapter is being widened to take a third, optional argument. Every call site that still uses two arguments will stop compiling. This file never binds the new attribute, so each call here passes null as the third argument.

I could keep a two-argument overload next to the new one. I won't: two adapters competing for the same attribute tends to be ambiguous for data binding. A single method with an optional attribute is cleaner. That means the adapter has to treat null as "no extra value" and keep today's behaviour. The same update is needed in the trash-task binding and the sw600dp plain group binding, which bind ivColorLabel and ivIcon. Other callers probably need it too and still need a look. The trash binding also probably needs its getIsTargetDate read fixed up. A test should confirm that a done-task row with a null third argument shows the same color and filled drawables as before.